The admin side's main navigation lists sections for children, contracts, authorised persons and settings. It has no entries for managing rooms, child profile sections, diary helpers, administrators, or the signed-in user's own profile. Those screens exist, but an administrator cannot reach them from the menu. Each one should be a reachable section with its usual toolbar title. The management sections should sit after the children and authorised-persons entries and before the settings entries, so that staff can maintain this data and their own account from the app.

MainActivity extends ActivityNavigateMoxy and builds its menu through a run of addSection calls. Each call pairs a string resource with a fragment or activity class. The list currently goes from the children sections (moving, leaving) through authorised persons, then straight to the settings sections (general notes, visitors, regular visitors). Nothing in it points at the manage or staff packages, so RoomsOverviewFragment, ProfileSectionsOverviewFragment, HelpersOverviewFragment, AdministratorsOverviewFragment and ProfileManageActivity can't be reached from navigation.

The fix is to import those five classes and register them with addSection, using the existing toolbar strings: rooms_overview_toolbar, profileSections_overview_toolbar, menuHelpers_overview_toolbar, administrators_overview_toolbar, and menu_staff_myProfile for the profile screen. I'm placing them right after the authorised-persons entry and before settings_gnotes, which keeps manage and staff grouped between children and settings. addSection already takes both fragments and activities (LeavingChildrenActivity and AuthChildrenOverviewActivity are registered this way), so ProfileManageActivity can go through the same path without a special case. I still need to confirm that those string resources exist and that each fragment has the constructor the navigation base expects.

The tests cover the screens themselves. They open each section after signing in as the manager. Profile sections must add a new section with choices, and must refuse an empty title or one already taken, compared case-insensitively. Helpers must add and edit entries and reject empty texts. My profile must save a changed name and password, refuse mismatched passwords or an empty first name, and show the server's message when a user name is taken.